The image-loading code in UserDesignationView casts the result of Fresco's controller builder chain to PipelineDraweeControllerBuilder. That cast is redundant, adds noise and draws lint or compiler warnings. The avatar should load exactly as it does now, without the cast.

The loading method builds an ImageRequest with the chosen cache option. It then gets a builder from Fresco.newDraweeControllerBuilder(), sets the request and the old controller, and casts the whole chain to PipelineDraweeControllerBuilder before attaching the listener and building. The cast exists only to keep the static type as PipelineDraweeControllerBuilder. With the Fresco version this project uses, newDraweeControllerBuilder() and the chained setters probably already return that type through the builder's self-typed generics, so the cast is redundant and I can assign the chain to the variable directly.

The behaviour I want is unchanged: the old controller is still passed for reuse, the listener is still set, and ImageSizeChecker still runs afterwards. Other files are changing alongside this, and if one of them moves the Fresco dependency, I need to confirm the setters still return the pipeline builder type, or this will not compile. No new test is needed. The existing image-loading paths should still build and display avatars.